The request-like class GetAutoSizeStepGranularity declares its fileSystem and decoderFactory fields, and the matching constructor parameters, with types whose names (SetHideMotionSpec and GetLongPressTimeout) say nothing about what they hold. Callers that have a real okio.FileSystem or a coil3.decode.Decoder.Factory cannot pass them in directly, and anyone reading the class cannot tell what these fields are for. The fields should be typed as the file system and decoder factory they are. Options should carry the same file system type, so values flow between the two classes without conversion.

Today GetAutoSizeStepGranularity stores fileSystem as a SetHideMotionSpec and decoderFactory as a GetLongPressTimeout, and its long constructor takes them under the same types. What these two types are is unclear. The field names and the nearby cache keys and policies point to an image request, where the file system should be okio.FileSystem and the decoder factory should be coil3.decode.Decoder.Factory. Options has the same mismatch for its fileSystem field and constructor parameter. That means any code passing the request's file system into Options relies on these odd types matching each other, not on the real type.

My plan is to retype both fields and both constructor parameters in GetAutoSizeStepGranularity. I will use the fully qualified okio.FileSystem and coil3.decode.Decoder.Factory in place, not imports, to keep the edit narrow. In Options I will retype fileSystem and its constructor parameter to okio.FileSystem in the same step, so the handoff between the two classes still type-checks. I will not touch the other oddly named types such as GetPaddingRight, GetDouble and ValueSwitch. Retyping them needs its own look at what each one really holds.

The Javadoc says positional calls must follow the parameter list and not the field list. So I will keep the parameter order exactly as it is: fileSystem stays eighth and decoderFactory tenth, with fetcherFactory still between them. Only their types change. Assignments in the constructor body need nothing new, since field and parameter types move together.

Every caller that builds either class still needs a look. Any place that now passes a SetHideMotionSpec or GetLongPressTimeout will stop compiling, and each has to supply the real file system or decoder factory. I also need to check whether anything reads these fields and calls methods that only exist on the old types. A test should build a GetAutoSizeStepGranularity with a concrete okio.FileSystem and a Decoder.Factory. It should check that both fields return those same instances, and that the file system handed on to Options is the identical object.